BaseDiagnosisAssociationFragment and its diagnosis picker dialog reach the host activity and the child fragment manager through calls named y() and Y(...). Those names say nothing about what they return, so anyone reading the warnings, picker lookup, dialog setup or toast code has to guess. We want this fragment to use the standard, self-describing fragment API names, matching the cleanup going on in the neighbouring order-entry fragments. Behaviour must not change: warnings still show as toasts, an existing picker is still reused by its tag, and tapping an unassociated diagnosis still only shows a toast.

Right now the fragment calls y() to get a context in several places. showWarnings passes it to showErrorToasts. onCreateDialog uses it to build the ListView and the AlertDialog.Builder. The DiagnosisListAdapter receives it. The "diagnosis not associated" toast uses it too. showDiagnosisPicker calls Y(...) on getChildFragmentManager(), using DiagnosisPickerDialog's class name as the tag, to find an existing picker before it creates a new one. It is unclear what y() and Y() mean from the names alone. The way they are used makes it very probable that they are the activity accessor and the find-by-tag lookup, so I'll replace them with getActivity() and findFragmentByTag().

I'm choosing getActivity() over requireActivity() or requireContext() on purpose. The require variants throw when the fragment is detached, and that would change behaviour. One example is the click listener inside the dialog, which could fire late. getActivity() keeps the current nullable semantics, so this stays a pure renaming with no new failure modes. For the same reason I'm keeping the explicit cast to SecureFragment and the "create if null" fallback exactly as they are.

The same substitution is happening in AbstractLoadHostFragment, AlternativesFragment, BaseEditScheduleFragment and other files. I'll keep the mapping consistent everywhere. Some unclear calls elsewhere, such as ft.r(fragment) in onFragmentDone, still need a look. Any test or manual check should confirm the following:
- Opening the picker twice reuses the tagged dialog and does not stack a second one.
- The dialog lists associated diagnoses first.
- Tapping an unassociated diagnosis shows the toast and leaves the dialog open.
- Tapping an associated one dismisses the dialog before the choice reaches the parent.
- Warnings passed to showWarnings still appear as toasts.